The settings screen's username and VIP-status labels, like some map-screen views, carry IDs that break the type-prefix naming used elsewhere in the app (btnBuyVip, btnFeedback, tvMapNo). This makes the layouts and the code that uses them harder to read and search. Those IDs should be renamed to the same convention. Screen behaviour should stay the same: the labels show the same text, and tapping the name still starts login.

SettingFragment reads two views through its view binding, usernameText and vipStateText. It sets the username text to the logged-in user's name, or to the "click to login" string when no one is logged in. It sets the VIP text based on UserSession.hasFeature("MAP_VR"), and it hooks a click on the username label to requireLogin { refreshState() }. The binding's property names come from the layout IDs. When the layout IDs are renamed to a text-view prefix, the generated properties change with them, and every reference in the fragment has to follow or it will not compile. I could keep the old names by adding aliases or wrapper properties. That would leave two names for one view and defeat the point of the cleanup, so I will rename the references directly.

The logic stays as it is. The MAP_VR branch and the login listener are only re-pointed at the renamed views, and the isFreeUser checks on btnBuyVip stay as they are. MapFragment needs the same treatment for its zoom buttons and the web container it passes to AgentWeb. I still need to look for any other references to the old IDs, such as other layouts, constraint references inside XML, or UI tests. The check is mostly that the build succeeds. Beyond that, the settings screen should show the right name or login prompt and the right VIP text in each state, and tapping the name should still trigger login and then refresh the screen.